LocationPermissionClick relies on a project-specific PermissionRequests helper to ask for location permissions when no result launcher is supplied. We want that fallback to go through the standard AndroidX permission request. That way this click handler no longer depends on the in-house compat layer, which is probably being retired.

When the click handler needs location access, it builds a permissions array that includes ACCESS_FINE_LOCATION. If a permissionLauncher was provided, it launches that. Otherwise it calls PermissionRequests.request(activity, perms, 20). That helper is our own wrapper in app.compat. The goal is to stop routing through it, so the fallback should call ActivityCompat.requestPermissions directly with the same activity, the same array and the same request code 20. Keeping 20 matters because whatever handles onRequestPermissionsResult probably matches on that code. I'll swap the import, replace the call, and update the comment so it names ActivityCompat.

The launcher branch stays as it is. I still need to check whether PermissionRequests did anything extra beyond delegating, such as an API-level check or a null guard. If it did, that behavior would be lost. It is also worth confirming that the activity type satisfies requestPermissions. A test should check that with a null launcher the request goes out with code 20 and the same permissions, and that a non-null launcher is still used.